The voucher list item now has two extra text views in its layout, but its data binding only maps the nine original slots. The binding never hands these views to the base voucher binding, so they are missing from it and they keep their layout tags. Every view in the item should be reachable and set up through the binding, like the rest.

Today `VoucherItemBinding` calls `mapBindings` with a count of 9. That gives slots 0 to 8: the root `LinearLayoutCompat` plus the views already passed to `VoucherDetailBinding`, such as `tvTitle`, `tvStatus`, `tvLabel`, `tvCode`, the `FrameLayout` at 7 and the `LinearLayoutCompat` at 8. The two new `AppCompatTextView`s need their own indices, 9 and 10. With a count of 9 the array cannot hold them, so the binding never sees those views. I will raise the count to 11, cast slots 9 and 10, and pass them as two more arguments to the super constructor. The other bindings in this set (`HeaderCardBinding`, `AppBarBinding`, `ToolbarBindingImpl` and others) grow in the same way.

The base class keeps the references, so I will not add fields here. I will only clear the tags on the two new views, next to the other `setTag(null)` calls and before `setRootTag`. Several things still need a look: `sViewsWithIds` has to map the new ids to 9 and 10, `VoucherDetailBinding`'s constructor has to take the extra parameters in this order, and any other subclass of it has to be updated too. A test should inflate the item and check that both new views are non-null `AppCompatTextView`s with null tags, that existing slots still resolve to the same views, and that the root's tag is still the binding. A mismatch in the layout's view type would surface as a `ClassCastException`.